We want an aspect to wrap BaseFragment's onCreateView, for example to log or time view creation. Today there is no way for around advice to run the method's original behaviour: the isFirstShow reset plus the parent Fragment's onCreateView. The wrapped call must behave exactly like today.

At present onCreateView sets isFirstShow to true, so each new view earns one onFirstShow, and then returns super.onCreateView. Around advice needs a static entry point it can call with the fragment instance, the three arguments and a JoinPoint. That entry point must repeat this body. A static method cannot write super.onCreateView, and nothing outside BaseFragment can reach the parent implementation. So I am adding a private instance helper that only forwards to super.onCreateView. The static body method calls it after setting fragment.isFirstShow. The static method sits inside BaseFragment, so it can reach that private helper. Making the helper private keeps subclasses from seeing or overriding a second path.

The closure class that calls this body, the aspect itself and the AspectJ dependency for the new JoinPoint import probably still need to be added. I need to check how they wire into the build. The plain onCreateView stays as it is for now, so the two bodies must stay in sync. A test should check two things through the around path: that isFirstShow is true again after a destroy and recreate, and that the value from the parent onCreateView comes back unchanged.